The route collector still talks to the article view model through its old state entry point. It also pulls the excluded-collections filter from a package that has since been renamed. The view model now exposes a single state-update path that takes a reducing function, so this collector needs to follow it. Its behaviour should stay the same: it still reports no-content, loaded, error-message and network-error outcomes the same way.

Today RouteResultCollector hands reducer objects straight to model.applyState. This covers RouteNoContentErrorReducer, an instance of RouteListLoadedReducer built from the filtered stories, the model and the start index, RouteErrorMessageReducer wrapping the failure, and RouteNetworkErrorReducer. It also imports filterExcludedCollections from mapper. The reworked ArticleViewModel exposes setState, which takes a function from TrackingContext to TrackingContext and passes it to the state flow's update. Any caller still using applyState breaks. The filter now lives in the storymapper package, alongside hasLongformAppArticle.

The smallest fit is to pass each reducer's reduce as a method reference. I considered giving setState an overload that accepts reducer objects, which would leave collectors untouched, but the view model itself already calls setState(IdleStateReducer::reduce) and setState(ContentLoadedReducer(...)::reduce). Matching that keeps one convention. The branching stays as it is. The early return when both results and layout are null stays, and so does the startIndex fallback to 0 when pendingSectionId is missing. A test should check that each ApiResult branch ends in the same TrackingContext as before, and that a missing section id opens at index 0. The other collectors and reducers probably need the same treatment and still need a look.